Untamed Digimon currently only pick a target they can see, and they drop it after 60 ticks out of sight. They ignore anything behind blocks, and a chase breaks off whenever the target slips out of view. I want untamed targeting to stop depending on line of sight, so Digimon behave consistently toward nearby targets. Existing code that builds this AI with a sight argument should keep compiling.

Today EntityDigimonAITargetNonTamed stores shouldCheckSight. When it is set, isSuitableTarget rejects any candidate the Digimon cannot see through func_70685_l. The continue check also counts unseenTicks and returns false once the count passes 60, and func_75249_e resets that counter. All of this only adds a sight gate on top of the checks that matter: not the Digimon itself, and alive via func_70089_S. I'm dropping the flag, the counter and both sight checks, so isSuitableTarget becomes a single expression of those two conditions. The chase then ends only through the other checks still in the continue method. I'm keeping the boolean constructor parameter and just ignoring it, rather than changing the signature, so the callers that register this task keep compiling. The same approach works for the longMemory and callsHelp options I'm stripping from the sibling AI classes.

Edge cases: a target behind a wall now qualifies and stays targeted. The Digimon still never targets itself or a dead entity. Whatever range or validity checks come earlier in the continue method still decide when the chase ends, which probably needs a quick re-read. Tests should pin down three things. An untamed Digimon picks an unseen entity of targetClass. It keeps that target past 60 ticks without sight. It still rejects itself and dead entities whatever value is passed for the sight argument.